In the documents list, a file's row shows only its name and icon, so users can't tell how big a file is without opening it. Each file row should show the file's size under its name, formatted the same way the other documents view shows sizes. Folder rows should show no size.

Right now the row binding in DocsListAdapter sets the row's selected state, puts item.name into msg_txt, picks a folder or file glyph for folder_img, and wires up more_action. Nothing reads item.size, so the size never appears even though the item carries it. I want to fill the row's size_txt from item.size and reuse FileUtility.formatFileSize rather than write a second formatter. That way the text matches what DocsAdapter shows. Folders have no meaningful size, so for them I clear the text and set the view to GONE. Because rows are recycled, I also have to set VISIBLE explicitly for files, or a row reused from a folder would stay hidden.

The row layout probably needs a size_txt view under the name; I should check that ViewIds has it. The shared-file test should upload a small file, open My Drive, and assert that the file is listed with a visible "22 B" label.